When the captions sheet is opened again after a transcription has already finished, the new captions processor does not put the captions on the timeline, though the shared loader still holds the result. Captions should appear on the clip in this case, just as they do for the processor that started the transcription, so that reopening the sheet does not lose finished work.

Kotlin runs property initializers and init blocks in the order they appear in the class. The add-captions task (EditorTaskLambda kind 6) needs nextTrackIndex, getTextEffects, captionOptions, styleProvider and bitmapStore, but these are declared far below the init block. When the processor starts following the loader's state, the loader is one shared single and may already hold a finished transcription. The result then probably reaches the add-captions task at once, during construction, before those fields are set, so they are still null and no text effects are added. A processor made before the transcription ends never hits this, which is why it has gone unnoticed.

I could make each field lazy or delay following the loader until later, but the simplest fix is to move these declarations above the init block, so they are ready whenever the task runs. I need to check that captionIndex, clips, editorConfig, editorModel and effectsRepository are themselves set before this point. The test should build a second CaptionsProcessor from the container after the first one has captioned the clip, drive the main looper, and assert that its getTextEffects returns exactly one effect with the text "[sound]".